The connect-timeout closers still cast the transport socket to the javax.microedition Connection type just to close it, and keep an unused handler local. They should close the socket through its own declared type, so these classes stop depending on that platform interface.

Today, when the connecting flag is still set, this runnable casts Transport.current.socket to Connection and calls close(), ignoring any exception. It then sets Transport.timedOut and resets connecting and active from flags, reads Transport.current.handler into a local that is never used, and calls the static ConnectionHandler.onConnectTimedOut(). The cast is the only reason the javax.microedition.io import is here. The socket field's declared type probably already exposes close(), so I can call it directly. That is simpler than keeping the cast, which only hides a type mismatch until run time. Then I drop the import and the dead local.

Behaviour should not change. A null socket or a failing close still lands in the catch block, and the state reset still runs after it. The same pattern repeats across many sibling closer and watchdog classes, so I update them all. Some of them also write timedOut through the current instance or call onConnectTimedOut through the handler, and those need bringing into line with the static forms.

A test should check four things when connecting is true after the wait: close is called, timedOut ends up set, connecting and active are cleared, and onConnectTimedOut fires even when close throws.